TvContextDefaultImpl registers its name-keyed service fetchers under literal strings such as "inputsource", "atv", "dtv", "player" and "hdmi". These names are typed by hand separately from wherever callers look the services up, so a typo or a later rename silently breaks a lookup. The registrations should use the same shared names that callers use, with no change in behaviour.

Right now TvContextDefaultImpl, on first initialisation only, registers five fetchers under bare string literals. The input-source fetcher builds a new object on every fetch. The atv, dtv, player and hdmi fetchers return new AtvManagerDefaultImpl, DtvManagerDefaultImpl, PlayerManagerDefaultImpl and HdmiManagerDefaultImpl instances. Nothing ties these strings to the names callers pass when they fetch a service. A mismatch would not fail at compile time. It would only show up as a missing service at runtime. The same cleanup is going on elsewhere, where magic numbers are being replaced with named constants from Log, SourceManager and the event bases.

I'll switch the five literals to SOURCE_SERVICE, ATV_SERVICE, DTV_SERVICE, PLAYER_SERVICE and HDMI_SERVICE. These are probably declared on TvContext, but I still need to confirm that each one exists and holds exactly the old string. If any value differs, the key changes and existing lookups break. The fstInit guard and the fetcher bodies stay as they are. Callers that still pass literals should probably move to the same names, which needs a look across the project. A test should check that each service name resolves to the expected manager type after the first context is initialised.